The Tink select-amount screen no longer builds against the current shared widgets and its own helper classes. It still points at the old scaffold holder, calls a keyboard-observing helper that now goes by a different name, uses the older `rememberSaveable` call form, and creates its composable pieces through compiler-style lambda class names that the screen's content, button and effect classes no longer use. The screen should compile and behave exactly as it does today: same top bar, same saved amount input, same bring-into-view behaviour when the keyboard or amount changes, and the same restart handling.

Right now `TinkSelectAmountScreen` and its inner content function are wired to names that have moved. The scaffold comes from `SBABScaffoldKt.SBABScaffold`, and the keyboard focus helper is `WidgetsKt.observeKeyboard`. The content slot, the bottom button slot, the `LaunchedEffect` block and both restart lambdas are all built from `TinkSelectAmountScreenKt$TinkSelectAmountScreen$N` classes. The saved input comes from `rememberSaveable` with an initial-value class named the same way. Other parts of the feature now use named classes instead. One example is `TinkSelectAmountScreenContent`, which keeps its constructor order of read-more click, changed flags, state, input, dispatch, bring-into-view requester and focus requester. So this file has to follow those names.

The fix is a rename, not a redesign. The scaffold moves to `SbabWidgetsKt.SBABScaffold`. I keep exactly the same arguments, the same composable-lambda keys (-868674374 and 1340450107) and the same `14155776, 62` flags, so slot identity and defaults don't move. `observeKeyboard` becomes `WidgetsKt.ClearFocusOnHiddenKeyboard` with the same `(composerImpl, 0)` call. The content and button slots get `TinkSelectAmountScreenContent` and `TinkSelectAmountScreenButton` with the same captured values. The two restart lambdas become `TinkSelectAmountScreenLambda` and `TinkSelectAmountContentLambda`. Each keeps the argument list it replays today, including the original `changed` and, for the outer one, `defaults`. That matches the existing comment that restart replays the same arguments and flags.

I could have kept the `$`-named classes and only swapped the widget calls. But the surrounding files already refer to the named forms, so mixing the two would leave this screen unable to compile. Keeping the restart and slot classes' field order identical matters more than their names. A swapped parameter would compile and still restart the screen with the wrong callback.

The `LaunchedEffect` body changes from a constructor that takes a trailing `null` to `TinkSelectAmountBringIntoView(coroutineScope, bringIntoViewRequester)`. The keys stay the same: keyboard state, the `CurrencyInput` built from the current text, and `state.getAmountError()`. So the effect still restarts on any of those and cancels the previous run. The saved input becomes `rememberSaveable<MutableState>` with `TinkSelectAmountInitialInput.INSTANCE` and an extra trailing `6`. I need to check that this is what the current `rememberSaveable` overload expects, and that the empty key array still means the amount survives recomposition and saved-state restore for as long as the call stays in composition.

Some things need a look elsewhere. I have to confirm that `SbabWidgetsKt` exposes `SBABScaffold` with the same parameter order and that `ClearFocusOnHiddenKeyboard` does what `observeKeyboard` did, clearing focus once the keyboard hides. The new initial-input and bring-into-view classes must exist with those constructors. The content class now calls a `formatAmount` extension on `MutableState<CurrencyInput>` that delegates to `TinkSelectAmountScreenKt.formatAmount`, so that static has to stay reachable. `AmountChanged` in the content is now the view model's `Dismiss`, which clears the amount error. I should make sure dispatching it while typing doesn't change what the user sees.

A test should pin down behaviour, not names. Entered text should survive a configuration change. Changing the amount or the error should bring the input into view. Hiding the keyboard should clear focus. The navigation icon should be Back when `canNavigateBack` is true and Close otherwise. Tapping read more and the bottom button should reach their callbacks. Forcing a recomposition through the restart scope should also leave state and callbacks intact.